The app has a few rough edges on its connection screens. While the user is on the "Trocar computador" settings screen, a network coming back makes the app jump back to the old page on its own. Typing an address that starts with https:// in the manual address dialog produces a broken address. The messages for a rejected QR code or a denied camera permission go into the status text and are easy to miss. Each closed activity also leaves its network listener behind. Settings should stay put, https addresses should work, and those messages should be clearly visible.

Today the activity keeps a `semConexao` flag, and the network callback registered with ConnectivityManager reloads the saved base when that flag is true and a network becomes available. `mostrarAjuste` hides the WebView and the offline screen and stops the `tentarDeNovo` retry, but it leaves `semConexao` as it was. So if the user goes offline, opens the settings to pick another computer, and then the network comes back, the callback loads the old base and pulls them off the screen. Clearing `semConexao` inside `mostrarAjuste` fixes this. It is the same place that already cancels the handler retry, so both automatic reload paths stop together.

The callback object is built inline and passed straight to the register call, so nothing keeps a reference to it and `onDestroy` cannot unregister it. Every recreated activity adds another callback that holds the old instance. I'll keep the callback in a nullable field using `.also` at registration and unregister it in `onDestroy` beside the existing `removeCallbacks`. A nullable field also covers the case where registration never happened.

In the manual entry dialog the input is trimmed, `removePrefix("http://")` and `trimEnd('/')` are applied, and then the result is wrapped as `http://$ip/`. An https entry therefore turns into "http://https://…". The smallest fix is to keep the value unchanged when it already starts with https:// and add only the trailing slash. Plain hosts and http entries behave as they do now.

The QR rejection and camera denial messages currently go into `textoStatus`. That line probably gets overwritten or sits on a view the user is not looking at. A long Toast is harder to miss and does not depend on which screen is showing, so I'll switch both to Toast. The tests need matching updates. The two message checks should read the latest toast through ShadowToast instead of `status.text`. The dialog test should confirm that typing "https://127.0.0.1:8443" saves and loads "https://127.0.0.1:8443/". The "Trocar computador" test should fire `onAvailable` on every registered callback and check that the settings screen stays visible and the page was not reloaded. A final check should build and destroy an extra activity and confirm the callback count does not grow.